The shop app sometimes shows data that belongs to the wrong shop. Within a minute of loading one bulletin, asking for another shop's bulletin, or for the all-shops bulletin, returns the first one. Fetched product lists can also end up stored under the current shop rather than the shop they were asked for. Each shop, and the all-shops bulletin, should get its own cached data.

In the bulletin lookup, `getBulletin` reads and writes the cache under the bare `SHOP_BULLETIN` key, ignoring both `forAllShop` and `shopId`. So the first bulletin fetched is returned for every later call until its 60*1000 ms expiry, whatever was asked. I'll derive one final key from the arguments: `SHOP_BULLETIN` plus "all" when `forAllShop` is true, or plus the shop id otherwise. I'll use it for both the cache lookup and the put inside the response callback. Because it is final, the anonymous callback can capture it, and the one-minute lifetime stays as it is. A null `shopId` with `forAllShop` false would give a key ending in "null". That is probably harmless, but callers may be worth a look. I'll update the Javadoc to say the caching is per shop or once for all shops.

The products fetch stores its result under `currShop.getId()`. The request is probably for `shopId`, so switching shops while a request is in flight files the list under the wrong entry. Keying by `shopId` fixes that. The null-items behaviour stays as it is.

A test should fetch bulletins for two shops and for all shops within the minute and check that each gets its own bulletin.